Several parts of play mode have no test coverage, and some of them may be misbehaving. We need tests that pin down the following:

- Without compass sensors, a wrong answer should still mark the point done but give the quest no points.
- A NoCompass screen the player has left should stop reacting to later location fixes.
- The quest's point list should turn points green as they are done, and pull-to-refresh should show what is stored.
- Granting location permission after start-up should still deliver fixes.
- The platform-listener location controller should post the last GPS fix only once.

The play-mode tests cover the compass path and a correct answer. They do not cover the NoCompass fallback with a wrong answer, and they say nothing about what happens after that screen goes away. The correct-answer test checks that point 101 is done and the answer is valid. It does not check the quest score. So I will also assert that the quest holds 10 points there, which gives the wrong-answer case something to contrast with. In that case I expect the point to be done and the activity finishing, with 0 points on the quest.

Getting to NoCompassActivity takes several steps. Open home, open quest 1, press play, and place a fix 50 m south of Town Hall. Then build CompassActivity from the intent that `yes(home)` yields. With no sensors it starts NoCompassActivity, and I build that from the compass's next started intent. I want a helper for this. The existing `playing()` helper both opens the quest and presses play. The list test needs only the open step, so I will split out an `opened()` helper and have `playing()` build on it. That is cleaner than copying the setup.

For the screen that is left early, I press back, drive it through pause, stop and destroy, and then send a fix at point 101. If NoCompassActivity stays subscribed to location events after destruction, the point would be marked done behind the player's back. So the assertion is that point 101 is not done. The production side probably needs NoCompassActivity to unregister from the event bus in its teardown. That still needs a look, in the same spirit as the compass check added to the challenge tests.

For the list, I call `QuestPointDone` for 101 and 102 while the quest is open. Then I check that the second card's background is 0xFF2ECC71. Next I mark 103 done straight through the point model, which bypasses any event, and trigger the swipe listener by reflection. The third card should then be green. This separates the live update from an explicit refresh. If the adapter only reloads on one of them, one assertion fails. A small `color()` helper reads the ColorDrawable.

Location permission is a timing edge case. If LocationController checks permission only in its constructor, a later grant leaves it without updates. So the test denies both location permissions, builds the controller, grants fine location, and posts `InitPlayEvent`. After fixes at 101 and then 102, it asserts that the distance to 102 is about zero, within 1 m. That shows the last fix arrived. The controller probably has to check or request permission when play starts.

For LocationControllerNative, I want the last GPS fix posted once per controller instance, not once per triggering event. The test does the following:

- Subscribe a small `Fixes` collector to LocationChangedEvent.
- Create one native controller and post `InitPlayEvent` twice.
- Create a second controller and post `CompassLocationEvent`.
- Expect exactly 2 posted fixes, the second at latitude 40.4168.

That count assumes something specific. The first controller answers the first play event but not the repeated one. Only one controller answers the compass event, even though two instances exist. If the real rule differs, I will adjust the expected count rather than force the code to fit it. These tests rely on the listed imports: Manifest, SwipeRefreshLayout, the two controllers, the event classes, LatLng and the collections.